In the method that shifts a stored news timestamp onto the current day, the local variable holding the computed target date is named `utc`. That name is misleading, because the date comes from the device's default zone, not UTC. It should be renamed to describe what it holds, with no change in behavior.

The method converts `dbVal` to a Rome-zone date and measures how many days separate it from `originalNewsDate`. It then adds that offset to `LocalDate.now()`, which the comment says uses the device's default zone. The result is stored in a variable called `utc`. Its year, month and day are combined with the hour, minute and second of `dbVal` read in UTC, and the combined value is converted to an instant with `ZoneOffset.UTC`. Calling the date `utc` suggests it was computed in UTC. A reader could then think the whole calculation is UTC-consistent, when the date part actually depends on the device zone.

I'm renaming the variable to `newDay`, since it is the shifted target day. The rename touches only the declaration and the three getter calls in the `LocalDateTime.of` call, and the variable is local, so nothing else is affected. The logic, including the mixed use of zones, stays exactly as it is. No new test is needed beyond the existing ones still passing, because the output is unchanged.